The shop search results adapter does not build. It refers to classes through `$`-style nested names that cannot be resolved, such as the basket result callback and the page callback. It calls Glide through names that are not Glide's public API. It also calls several fragment, activity, utility and listener members under names those collaborators probably do not declare. The adapter should compile against the real types and member names while behaving as it does now: basket updates, favourite toggling, connection error dialogs and product image loading. Sibling adapters have the same problem with Glide and should be fixed in the same way.

The adapter is meant to drive search, favourites and buy-again lists. It adds items to the basket behind a debounce, updates the basket badge and matches order items back to hits by part number. It toggles favourites with a short foreground animation and shows a connection error dialog when a favourite call fails. It also loads product and sponsored-ad bitmaps with Glide and posts them to the UI thread. As written, none of this compiles. Many references point at type names like `ShopSearchResultAdapter$AddToBasketClickListener`, `ShopSearchResultsFragment$ShopSearchCallback` and `ShopSearchResultAdapter$BasketResultCallback`. These are legal Java identifiers, but they cannot be resolved as written. The image code uses names like `j_2`, `b_2`, `h4.i_2` and `k4.e.a`, whose meaning is unclear.

My fix is to point each reference at something that really exists. The page callback and the beacon callback become `ShopSearchCallback` and `LogErrorCallback` from the fragment package, with imports added. The listener classes are constructed by their simple nested names, such as `AddFavouriteClickListener`, `ProductClickListener` and `RemoveQuantityBuyAgainClickListener`, with the same `(position, holder, this)` arguments. `ImageSetter` is used the same way.

Two helpers are so small that a lambda is clearer than a named class: the favourite animation reset and the dialog dismiss listener. The reset becomes `holder.favouriteIcon.setForeground(null)` after `FAVOURITE_ANIMATION_DELAY`. The connection error dialog gets `(dialog, which) -> dialog.dismiss()`. I'm inferring that this is what those helpers were meant to do, since the foreground is set just before the delay and the dialog has a single OK button.

Several member calls need to line up with what the collaborators declare:
- `isActivityAlive2` becomes `isActivityAlive`.
- `updateBasketCount` becomes `updateCartBadge`.
- `getPartNumber` becomes `resolvePartNumber`.
- `NetworkHelper.isDebug` becomes `NetworkHelper.debug`.
- `onBasketQuantityChanged` becomes `showBasketError`.
- `bindBasketViews` becomes `bindProductCta`.
- `setFavouriteRemoved` becomes `setFavouriteRemoved2`.

The listener call `onBasketCountUpdated` maps to `onSearchTextSet`. That name says nothing about a basket count, so I still need to confirm it really is the callback meant to receive the count. The same goes for `showBasketError` being invoked from `notifyQuantityChanged`. Each of these renames needs checking against the declaring class, not just against whether the code compiles.

For Glide, I write the chain in its public form: `Glide.with(context).asBitmap().load(imageAddress).listener(...)`. The request uses a `RequestListener` whose callbacks take `Target`, and it finishes with `into(new CustomTarget() {...})`, whose `onResourceReady` takes a `Transition`. The current call passes an explicit executor and the builder back into the target call. I drop those arguments and rely on the single-argument `into`, which probably uses Glide's main-thread executor by default. Bitmap delivery still goes through `setImageOnUiThread`, and that method checks `getHostActivity()` for null before posting, so a detached adapter is still skipped.

The failure path keeps its rule: when a load fails for a non-sponsored image, the target image is cleared so a recycled holder doesn't show another product. The other adapters get the same Glide rewrite. `ShopPLPSearchResultAdapter` also gets a `loadedOffset` field for its fragment. The categories adapter swaps its executor for `Executors.mainThreadExecutor()`.

Compiling is the first check. Beyond that, tests should pin down a few behaviours:
- A basket response updates the badge through the search activity and the listener.
- An order part number without `.P` is matched against the resolved part number of the hit.
- A negative quantity never reaches the service in the debounced run.
- Nothing is sent when the fragment's activity is gone.
- The favourite foreground is cleared after the delay.
- The connection error dialog dismisses on OK.
- A failed image load clears a non-sponsored product image.